PowFunction, the function reference for pow taking two doubles and returning a double, says its owner is ChannelUtil. It also sits on a custom base and a suspend-style interface. It should present as a plain two-argument Kotlin function reference owned by the math library, matching its siblings.

PowFunction extends FunctionReferenceBase, implements SuspendFunction22, and builds POW with ChannelUtil.class as the owner. The metadata is name "pow", signature "pow(DD)D", arity 2 and flags 1. ChannelUtil has nothing to do with pow, so reflection or toString on the reference would report a misleading owner. SuspendFunction22 is probably an ad hoc two-argument interface and not a real suspend type. I'm making the same fix as the other math references (Atan2Function, LnFunction, Acos, Tan, Round, Sinh, Log10). PowFunction will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function2, and use MathKt.class as the owner.

Arity, name, signature and flags stay the same, and so does the constructor that passes them through to super. I'll check that the invoke body still matches Function2's erased invoke(Object, Object). Callers that typed the value as SuspendFunction22 need a look. BatchSuspendState already switches its block field to Function2, and ButtonLambda drops SuspendFunction22 as well. A test should check that POW's owner is MathKt and its signature is "pow(DD)D", and that invoking it with two Numbers returns the expected boxed Double.